When the Struts config pattern points into a subfolder of the classpath, the filter hands Struts only the bare file names it finds. Struts then cannot locate them, so the configuration fails to load. Each entry should keep the pattern's folder so that nested struts XML files are found.

The filter resolves "classpath*:" plus initParam through pathResolver.getResources and, for each Resource, appends res.getFilename() with a trailing comma into strutsFileString, which becomes the "config" init parameter. getFilename() returns only the last path segment. For a pattern like "config/struts-*.xml", Struts is told "struts-a.xml", which is not on the classpath root, so loading fails. The fix is to prefix each name with the folder part of initParam, everything up to and including the last '/'. If the pattern has no slash, lastIndexOf returns -1, so the prefix is empty and today's behaviour stays the same.

Using the resource's URL or getURI is tempting, but that would give jar or file URLs rather than classpath-relative names. The folder prefix assumes wildcards appear only in the file-name segment. Patterns with "**" or wildcards in directory names would still yield wrong paths, and that probably needs a note. Tests should cover a root-level pattern, which should be unchanged, and a subfolder pattern, which should yield "folder/name.xml," entries.